The popup windows keep their stored Context in fields with odd, numbered names such as `context2`, `context3`, `context22` and `context23`. These names are unclear and differ from class to class, which makes the popups harder to read and maintain. Every popup should hold this field under one plain, consistent name.

In EnterpriseAuthorStatusPopupWindow, the constructor stores the incoming Context in a private field named `context2`. The status handling reads the string for the "1" (审核中) case through it. The suffix carries no meaning. Sibling popups use their own numbered variants, such as `context1` in StartAndEndTimePopupWindow and `context3` in GetCancelSmsCodePopupWindow. I am renaming the field to plain `context` in each class so they all read the same way. Behaviour does not change. The field is still assigned in the constructor and still used for `getString` on `popdialog_authenticationing_tip`.

The rename needs care where the field name clashes with a parameter. Here the constructor parameter is also called `context`, so the assignment must become `this.context = context`. Otherwise it assigns the parameter to itself and leaves the field null. The time popups set their field in `createContentView(Context context)` and need the same `this.` qualifier. Every read of the old name has to be updated too, or the class will not compile.

No new test is needed. A quick check that the "审核中" status still shows its message text is enough.